The TV guide presenter hardcodes the EPG request window as raw second counts: one day before the current programme and seven days after it. Other code can't reuse these bounds, and they are hard to read or adjust. The window should be defined in one shared place.

Right now TVGidPresenter calls model.getEpgFromTime with view.getStartEpg() minus 86400 and plus 604800. Those literals are seconds for one day back and seven days ahead, which only the comment explains. If another screen fetches EPG with the same window, or the range has to change, someone must hunt down and edit every copy. The project already has a shared Constant class in the other package, so I will reference two values from there, FROM and TO, and not build a helper or read the range from settings. That keeps the call shape unchanged and just adds an import.

The Constant entries have to exist with the same values, and they need an integer type that works with the existing arithmetic on getStartEpg(). If either value drifts, the guide would quietly fetch a different range. So a test should check that the from and to arguments passed to getEpgFromTime are still start minus one day and start plus seven days.